The cool-text screen has three problems. First, when the fragment's view is recreated, any text the user typed is replaced by the default sample string. Second, the overlay ("diejia") preview text is refreshed even when the list adapter has not been built yet, when it should only follow an actual text update. Third, the stacking limit is off by one: the toasts say each side allows at most 6 stacked effects, but a seventh can still be added on the left or right, both by tap and by long-press. The user's text should survive view recreation, and the 6-effect cap should hold exactly.

In onCreateView, inputStr is always reassigned from R.string.coolfonttext_moren. Any input set earlier, for example through the text-update method before or between view creations, is therefore lost every time the view is inflated. I'll keep the default only as a fallback and assign it only when inputStr is null. An empty string then stays as the user's choice rather than being replaced, which seems right for a user who cleared the field. In the update method, adapter.updateText(input) is already guarded by a null check on adapter, but updateDieJiaText() runs unconditionally after it. It belongs with the text update, so I'll move it inside the same guard. Before setInitView builds the adapter, the overlay view probably gets filled during initialization anyway, though I should confirm that updateDieJiaText doesn't need to run independently somewhere else.

The limit checks compare leftDieList.size() and rightDieList.size() with > 6. The add is rejected only once the list already holds seven, so a seventh effect gets through. That contradicts the toast text, which says at most 6 per side. The comparison needs to be >= 6 in all four places: the tap paths for left and right, and the long-press paths for left and right.

On the tap path the check sits only in the branch that adds an effect, so unchecking at the limit still works. On the long-press path the check runs whether or not that side is already checked. At exactly six, a long-press is now refused with the toast and returns true, and I'll leave that behavior as it is. A test should confirm that adding the sixth effect succeeds and the seventh shows the toast without growing the list, that removing an effect by tap at six still works, and that typed text survives destroying and recreating the view.